The T-API connectivity context sync produces wrong or inconsistent data in several edge cases.

- When a connectivity service or connection fails to sync, the error handler can fail too, and the sync error reason is then not recorded.
- Y-cable end point lists carry an extra layer-rate entry.
- ENE connections with no end-point details yield a partial list instead of nothing.
- The CEP "already seen" check uses a different identifier from the one the CEP is persisted under.
- An unpaired A side can carry over into the next connection group.

Sync should record errors reliably and build end points and CEPs consistently.

Both catch blocks, the connectivity-service one and the connection one, log the failure by calling rs.getString on the FDN column inside the catch. If the original exception came from the ResultSet itself, or the cursor is no longer usable, that call can throw again. The new exception escapes the catch before the syncErrorReason parameter is updated, so the failure goes unrecorded even though the comment promises errors are appended. I will drop the FDN lookup from both warnings and log only the exception. Reading the FDN before the try and reusing it is an alternative, but that read can fail in the same way. Losing the FDN from the log is the price of a handler that always reaches the parameter update.

The end point builder has two inconsistencies. In the Y-cable branch it adds the entries from ycableMap and then appends layerrate. The other branches do not do that. The comment on the ENE branch says the list ends with three trailing values, so layerrate is probably already one of them, and the Y-cable list then carries it twice. I will stop appending it in that branch.

The ENE branch has the second problem. When eneHandler has no details for the identifier, the list silently skips the four TP ids and holds only the trailing values. Callers then read the positions wrongly. Returning null there makes "no end points" explicit, which is better than a list whose shape does not match any other branch.

That null return is the part that needs a look beyond this method. Every caller of the end point builder must tolerate null, either by skipping the row or by treating it as a sync error, instead of indexing into the result. I still need to check each call site. The Y-cable branch still throws when ycableMap has no entry for the identifier. The comment documents that, and I am not changing it.

In the CEP grouping loop, the A-side check calls isNewCEPRecord with a1ptpid, but persistCEP stores the CEP under a1tpid. So the cache lookup and the stored identity use different keys. The check either lets duplicates through or suppresses real new records. I will key the check on a1tpid, the same id persistCEP receives. a1ptpid stays where it belongs, in the nepCache lookup. Also, when a new CONNECTIONID starts a group, the held a1tpid, a1tpfdn and a1ptpid are not reset. A null-uuid row in the new group only starts a pair if nothing is still held, so an A side left over from the previous connection can pair with the wrong Z side. I will clear all three when previous changes. The a1tpid == null check that follows is then always true at that point, which is acceptable.

Tests should cover these cases:
- A failing ResultSet inside the service and connection loops still appends the expected syncErrorReason text.
- A Y-cable row returns exactly the ycableMap entries plus the common trailing values, with no extra layer rate.
- An ENE row without handler details returns null, and the caller handles it.
- A CEP already cached under its tpid is not persisted twice.
- A connection group that ends with an unpaired A side does not leak it into the next group's first null-uuid row.